OffsetLink still builds and returns its base and tip frames with HomogeneousTransform. The other links and joints are moving to one shared transform type, so OffsetLink has to follow. Its frames must keep the same geometry: half the offset at the base, and the twist plus the full offset at the tip.

Right now the constructor sets baseFrame to a pure Z translation of totalOffset / 2.0 using HomogeneousTransform.fromLength. It builds tipFrame as a Z rotation by twist applied to an identity, then writes totalOffset into element (2,3). getBaseTransform and getTipTransform copy these frames into a caller-supplied HomogeneousTransform. SplitLink, ShortLink, BracketLink, EndEffectorTip and ActuatedJoint all move their overrides to ImuParams, so AbstractLink's abstract signatures probably change too. Java has no type alias, and an override must match exactly, so a local adapter is no option. The fields, both overrides and the construction calls all have to switch.

The risk is silently changing geometry. I need to confirm that ImuParams.translationZ builds the same Z-only translation as fromLength. I also need to confirm that ImuParams keeps setValue(row, col, value) and that Check.rotateZ accepts and returns the new type. The setValue write lands after the rotation, and a rotation about Z leaves the Z translation alone anyway. A test should pin down two things for a sample offset and twist. The base transform should be a Z translation of half the total offset with identity rotation. The tip transform should be a Z rotation by twist with Z translation equal to the total offset.